The binding provider class that serves the cache modules, the payment-methods and user use cases, the redirect view model and the stat logger does not compile. It names types that are probably not defined anywhere in the project: the CBOR codec, the payment-methods and with-user use cases, the CRM redirect use case and the Jumio module. It also has a kind 5 branch that calls a method its module class lacks. The class should build against the types that actually exist, so the dependency graphs that rely on it can be assembled, and no kind in real use should change its behaviour.

Today UseCaseProvider picks what to build by its kind and casts the module and the three slot providers (ioProvider, uiProvider, computationProvider) to the types each kind expects. Several of those casts and constructors name types that, as far as I can tell, the rest of the project does not define. The booking, deal, deals-list, offer and offer-list cache branches cast one slot to CborCodec. The payment branches build PaymentMethodsUseCase. Kind 9 reads a CrmRedirectUseCase. Kind 10 casts its module to JumioModule and builds a WithUserUseCase. Each of these is a compile error, and one bad reference is enough to break the whole class.

The fix I want is to point each reference at the type that plays that role in the current code, and not to create placeholder classes with the old names. The serialization slot becomes app.serialization.BinaryFormat. The payment branches build UserStateWrapper with the same three arguments. Kind 10 builds UserUseCaseFactory from the same withUserFactory, permissionExceptionMapper and serviceSet. Kind 9's first slot becomes MembershipStateUseCase. That fits the membership view-model factory, which takes a MembershipStateUseCase, a SchedulerProvider and a Labeled host, the same three slots kind 9 reads in that order. Kind 10's module cast becomes com.google.android.gms.internal.location.a_2, which the document verification component also takes as its module, so the graph behind kind 10 probably hands over that class. I still need to confirm that each new constructor accepts these argument types. Placeholder types would compile, but they would hide a wiring mistake instead of fixing it.

Kind 5 is a different case. It casts the module to a_2 and calls p with three Reducer values, but a_2 has no such method in any file, and no graph builds this provider with kind 5; the graphs use 0 to 4 and 6 to 10. Adding a p method to a_2 just to satisfy the call would invent behaviour that nothing asks for. So I take the branch out of UseCaseProvider unchanged and keep it in a separate file that the build does not compile, with a note on why. The connect.Reducer import stays where it is. The note says no other line in the class reads it, so leaving it does no harm.

There is one edge case. With case 5 gone, a kind of 5 would now drop into that switch's default branch instead of failing on the missing method. Since no graph passes 5, this should not happen in practice. I will still check what that default does so a wrong kind does not quietly build the wrong object. The local variable names stay as they are (cbor, crmRedirectUseCase, ixrerexRouter). Only the types change, and the null checks on each argument keep their current labels.

Other files have to move with this. The use cases that go through UserAuthTransformer, such as the search plane classes and calendar prices implementations, call observeUserState instead of authorize. The membership list needs its reducer factory over MembershipStateUseCase, and the document verification graph needs its component built on a_2. Other code that still mentions the old type names has to be found and updated the same way, or the build will stay broken somewhere else.

The main test is that the class compiles and that each graph using it can be assembled. Beyond that, tests should check that the cache kinds pass the BinaryFormat from the right slot (computationProvider for booking, uiProvider for the others). They should check that the payment kinds return a UserStateWrapper, that kind 10 returns a UserUseCaseFactory built from its three slots, and that kind 9 accepts a MembershipStateUseCase in its first slot.